The fake-crash disguise on the pattern (and PIN) lock window has two faults. After the window has shown once, it keeps naming the first locked app ("Unfortunately, Bank has stopped.") when it next locks another one. Also, pressing its OK button gives no pressed feedback on the message area. It should name the current app and react to touch.

When disguiseMode is not 300, the window looks up the parent ViewGroup and builds the disguise only if parentView.getChildCount() is at most 1. A disguise left over from an earlier showing keeps the child count above that, so the inflation and the text naming the app are skipped. The old package name stays. Separately, the TouchGestureDetector for the exception disguise is built on fingerprintLayout instead of exceptionExitLayout. The PatternUnlockHomeListener still sends the user home through the click area, but the rl_exception_exit view probably never gets pressed state.

I'll remove the view with id rl_unlock_disguise from parentView before the count check, so each showing rebuilds the disguise for the current app. I prefer this to reworking the count condition or only updating the text, because it keeps one build path. removeView is given the result of findViewById, which is null on the first showing. That needs a check that it is tolerated. I'll pass exceptionExitLayout to the detector. PinUnlockWindow has the same code and gets the same two fixes.

The test should cover these cases:
- Showing for a second locked app names that app.
- Pressing OK sets rl_exception_exit pressed.
- Both hold in each lock type.